Rotating the device while making a new pills course is not reliable. If the features bottom sheet is open on the new-course screen when the activity is recreated, the sheet probably cannot be restored, because it cannot be rebuilt without the click handler it was given. Times added on the taking-pills scheme screen should also still be there after a rotation. Users should be able to rotate at any point in this flow without a crash or lost input. I want both cases covered by a Robolectric test, so a later regression shows up.

The framework rebuilds any shown DialogFragment through its no-argument constructor when it recreates the activity. `TakingPillsFeaturesDialog` takes `selectedFeature`, which has a default, and `onFeatureClicked`, which has none. With a required parameter there is no no-arg constructor, so restoring the sheet after a rotation probably fails. If I give `onFeatureClicked` a no-op default, every constructor parameter has a default, and Kotlin then emits the no-arg constructor the framework needs. A rebuilt sheet would then hold only that no-op callback. I still need to check how clicks on a restored sheet reach `NewCourseFragment`, so that a choice made after a rotation is not dropped.

`PillsTest` has no way to rotate yet. Robolectric's `ActivityController` has `recreate()`, which is the closest thing to a configuration change. But `openPills()` returns the `MainActivity`, not its controller. I could change `openPills()` to return the controller, but that would touch every test that uses it. Instead I will add a small private `rotate(main)` helper. It reads the private `controller` field of the activity's `ShadowActivity` by reflection, calls `recreate()`, runs `Screens.idle()` so pending fragment work finishes, and returns `controller.get()`. The downside is that this depends on a Robolectric internal field name. If that field is renamed, the test fails loudly, which I can accept.

After a recreate, every fragment reference from before is stale. So the test has to reassign `main` and look up the current screen again through `Screens.current(main)`, and must not reuse old bindings. That is why `main` and `scheme` need to be `var`s.

The new test, `newCourseKeepsItsOpenSheetAndAddedTimeOverARotation`, goes through these steps. It opens pills, taps `btnAddMedicine`, and taps `btnFeatures` on the `NewCourseFragment`. Then it rotates and checks that a `TakingPillsFeaturesDialog` is shown on the recreated course fragment. Next it opens the scheme with `btnScheme`. It adds a time through `tvAddTime` by setting the app's own `TimePickerDialog` to 21:00 and pressing the positive button. Then it rotates again.

Last, the test reads the scheme's `rlTimes` adapter as a `ListAdapter` of `PillsTimePresentation` and checks that its list is exactly 12:00 then 21:00. Checking the whole list pins down two things. The time that is already there, probably a default, is neither dropped nor doubled. The added time keeps its place. Reading `currentList` asserts the state the adapter actually holds and does not depend on how views are laid out. It needs imports for `ListAdapter`, `ActivityController`, `ShadowActivity` and `PillsTimePresentation`. If the scheme does not yet keep its times across recreation, this assertion will show it. The place that holds those times, probably a ViewModel or saved state, still needs a look.